SignUpUseCase's process override no longer matches the ExtendedMiddleware contract. The sign-up flow is a middleware thunk, so it fails to compile against the interface. Its signature should line up with the contract so sign-up builds and can be dispatched like the other account use cases.

SignUpUseCase overrides process with getState typed as suspend (Unit?) -> AppState?, channelManager as Map<Any, Any>, and paymentService as Koin's Scope. ExtendedMiddleware now declares process with suspend (Any?) -> AppState?, Map<*, *> and org.koin.core.Koin. Kotlin needs override parameters to match exactly, so none of the old types fit and the class no longer overrides anything. The fix is to adopt the interface's types and swap the Scope import for Koin.

I could use the GetAppState and Ctx typealiases; ShelfLoader now uses GetAppState. But UserSettingsSyncUseCase, DefaultLoginUseCase, SetSyncEnabledUseCase and EmailVerificationUseCase are moving to the same spelled-out types, so I'll match them for consistency. Parameter names stay as they are. The body probably calls getState(null), which works with Any?. I still need to check whether anything in the body uses Scope-only API on paymentService or typed access on channelManager, since Map<*, *> makes reads come back as Any?. A test should dispatch SignUpUseCase through the store and check that its leading action still goes out before validation.